When a profile's saved bucket list loads a next page, the list on screen stops matching the adapter's data. The loading slots appear and disappear with the wrong row counts, and appended feeds are reported with the wrong position and count. This can leave rows missing or out of place, and RecyclerView may throw an inconsistency error. Every step of a next-page load (showing the loading slots, appending the page, hiding the slots) should tell the list exactly which rows changed, so that its picture matches the data.

In FeedsAdapter, turning on ITEM_PROGRESS_BAR sets mShowLoading first. The existing comment says that from then on itemCount already includes both new slots, yet the code only calls notifyItemInserted(itemCount-2), which reports one row. Clearing the flag has the same gap: notifyItemRemoved(itemCount) reports one row gone while two leave. addFeeds is worse. It calls notifyItemRangeInserted(itemCount - 1, mFeedList.size), which starts near the end of the list and counts the whole accumulated list rather than the page just added. Each of these leaves RecyclerView's own count drifting away from itemCount.

I want precise range notifications, not notifyDataSetChanged, because the list should keep its scroll position and animations during paging. The loading slots become notifyItemRangeInserted(itemCount-2, 2) and notifyItemRangeRemoved(itemCount, 2). The second works because the flag is already cleared, so itemCount is where the two slots began. For addFeeds, the first new feed's index in mFeedList is mFeedList.size minus the page size. I'll map that through getActualItemPosition, which probably adds the offset for any rows before the feeds, and report feedSummaryList.size rows. I should still check what getActualItemPosition does when the list is empty, and whether ITEM_END_OF_POST is handled the same way.

The test opens the profile's saved tab and waits out the empty second page. It then registers an AdapterDataObserver that keeps a running count from the inserts, removals and full changes it receives. Next it drives a page the way the presenter does: setLoading(true), then appendFeedPage with one FeedSummary, then setLoading(false). After each step it idles and checks that the running count equals adapter.itemCount, which pins down every step separately.